In ProfileImageActivity, the code that loads a picked profile photo builds two BitmapFactory.Options objects named `o2` and `o`. The names say nothing about what each one does. One only measures the image's dimensions. The other controls the downsampled decode used when the image is too large. Readers have to trace the flow to tell them apart. The names should state each object's role so the loading logic is easy to follow and safer to edit. Behaviour must stay exactly the same.

The method opens the image stream twice. On the first pass, `o2` has inJustDecodeBounds set, so BitmapFactory reads only outWidth and outHeight, and the stream is then closed. Those values go into bitmapWidth and bitmapHeight, swapped when the stored orientation is 90 or 270. If the image is larger than allowed, a second BitmapFactory.Options named `o` gets inSampleSize from the computed ratio and inPurgeable set to true, and it is used to decode the reopened stream into profilePhoto. Both names are opaque. The `2` on the first one even suggests it is used after `o`, when it is actually used first. That makes it easy to pass the wrong options object or to read outWidth from the wrong one.

I will rename them by purpose: `boundsOptions` for the dimension-only pass and `scaledOptions` for the downsampled decode. I am renaming rather than restructuring, for example by pulling the two passes into helper methods, because the task is only readability, and a pure rename cannot change behaviour. Every use of each variable is local to this block: the decodeStream calls, the outWidth/outHeight reads in both orientation branches, and the inSampleSize and inPurgeable assignments. All of them must be updated together, or the code will not compile. No other file refers to these locals.

Since nothing changes at runtime, no new test is strictly needed. An existing check, if there is one, should still confirm that a large rotated image is measured with width and height swapped and decoded at the reduced sample size.